The audio service gets wrong or early playlist notifications from the playlist manager. After expansion it receives the playlist as it was before expansion, not the expanded one. The load notification fires inside the loading step, before the manager has decided on the outcome. An expansion that was already cancelled also carries on into further work. The service should see the expanded playlist, hear about loads only once they succeed, and cancelled expansions should stop.

Right now the loader path calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), still inside the try block. That is before the result handling in the intent path, which checks for errors and broadcasts them. I'll move the call into the branch where playlist != null and the load is treated as successful, just before the load intent is built. That way the service is only told about a playlist the manager actually reports as loaded. Whether other callers of the loading routine relied on that side effect still needs a look.

In the expand path, onPlaylistExpanded(playlist) passes the pre-expansion object, and a comment even says so. The service probably needs the expanded entries, so I'll pass expandedPlaylist and update the comment. That value may be null, since it is checked for null right after, so AudioService's handling of null needs a check. In the already-cancelled branch the method sets CANCELLED_EXPANDING and broadcasts an error. I'll add a return so nothing runs after that. Tests should pin down four things: onPlaylistLoaded fires only on a successful load, onPlaylistExpanded receives the expanded instance, a cancelled expansion neither expands nor broadcasts success, and the status stays CANCELLED_EXPANDING.